When a shopper taps the heart on a product tile, on the home rails or on a category's product list, and picks a favourites group ("Favorilerim"), the product is saved, but the heart on the tile stays an outline. The favourites badge in the bottom bar also does not clearly show the new count. The shopper cannot tell whether the tap worked and may tap again. After an add, the heart should be drawn filled on both home tiles and list tiles, and the favourites badge should go up by one. Tests should cover both screens.

Today the favourites test goes to home, finds the "Lace Push-Up Bra" tile by climbing from its name text to the child of the RecyclerView, taps the tile's first ImageButton, picks "Favorilerim" in the FavoriteGroupDialogFragment, and then only checks that home is shown again and that the product appears on the favourites screen. Nothing checks what the tile looks like after the add, so an outline heart goes unnoticed. In the product list adapter, both bind paths set a click listener on ibtn_add_to_favorite and call toggleFavoriteProduct, but neither sets the heart's image from the current favourites. A redraw therefore never shows the new state. On home, ContentFragment observes favoriteProductsResult and cartItemUpdate with viewLifecycleOwner. While the dialog is up or the view is being rebuilt, updates can probably be missed.

The fix in the list adapter is to set the image on every bind from viewModel.isFavoriteProduct(product.variantId), using ic_vs_favorite_general_fill or ic_vs_favorite_general. The heart then follows the favourites the view model last fetched, so the notify after a toggle draws it correctly. I prefer this to flipping the image inside the click handler, because the add only lands after the group dialog and the server call, and recycled views need the right state anyway. For home, I'll observe those two results with the fragment itself as owner, the same way favoriteGroupEvent is already observed. The tile then refreshes when the dialog closes.

In the test I'll pull the tile lookup into a helper, since I need it for both products and after each redraw. I'll also add a check that reads the ImageView drawable's resource id through the Robolectric shadow. Home and the list use different fill drawables (ic_favorite_general_fill and ic_vs_favorite_general_fill), so the helper takes the expected resource. I read the BadgeView under action_favorites before the tap and expect it to be one higher afterwards.

The list half goes through Categories and "İç Giyim", then taps ibtn_add_to_favorite on "Lace Hipster Panty" and picks the group. It asserts the heart is filled after the tile is looked up again, because the redraw may have replaced the view. Since cart updates now use the same observer owner, a sibling test should also confirm that home's tile counter still follows + and − after returning.